A modular card's items cannot be parsed from an Apollo response today. ModularCardItemComponentFragment declares its response fields, including the type-conditioned fragments for SmallModularCardComponent, SignatureComponent, MacrosAndCounterComponent and ImageGridComponent, but nothing builds an instance from a ResponseReader. ModularCardComponentFragment needs to build each item it reads from the `items` list. The item fragment should be constructible directly from a reader, filling `__typename` and whichever concrete variant the type condition matches, so that whole cards parse end to end.

At present the companion of ModularCardItemComponentFragment holds only its `fields` array. Element 0 is `__typename`. Elements 1 through 4 are `forFragment` entries, each gated by a type condition on one concrete component type. Nothing turns those into an object. The sibling fragments, such as MacrosAndCounterComponentFragment and SmallModularCardComponentFragment, are gaining companion `invoke(reader)` operators. ModularCardComponentFragment's own reader calls `ModularCardItemComponentFragment(reader3)` for every entry in `items`. That call only resolves if this companion gets a matching `invoke(ResponseReader)`.

I'll add an `operator fun invoke(reader: ResponseReader)` to the companion and import ResponseReader. Making it an operator keeps call sites reading like constructors, which matches the other fragments' companions. I read `__typename` as non-null. For each `asX` variant I use `readFragment(fields[i])`, which only invokes the lambda when the type condition matches, so the other variants come back null. That gives the expected behaviour where only one `as...` property is set per item. Inside each variant I read its own `__typename` and its nested Fragments field, then delegate to the corresponding fragment's reader. I force-unwrap the nested fragment because once the type condition matched, the inner fragment must be there.

I need to check that each `AsX` class exposes `fields` and `Fragments.fields` under those names. The siblings are inconsistent: some use `responseFields`, some `FIELDS`. SignatureComponentFragment and ImageGridComponentFragment also need their own reader operators; I'll have to confirm those exist. A test should feed a response whose `__typename` is, say, MacrosAndCounterComponent. It should assert that only `asMacrosAndCounterComponent` is populated with the nested data, and that an unmatched typename leaves all four variants null.